The cloud game channel envelope puts fields under the wrong names. The serialized game or IAP header, which is a JSON string that readers must decode a second time, is sent as `businessParameters`. The nested message header object, which carries the request id, is sent as `header`. The message state is sent as `messageState`.

The receiving side expects different names: the escaped header string under `businessHeader`, the nested object under `businessParameters`, and the state under `state`. As things stand, the two sides cannot read each other's messages.

The envelope should use these names for both outgoing and parsed messages, and the code comments should describe the new layout.

Every outgoing message is built by CloudMessageCodec in one of three places: the game message keyed by a string message type, the game message keyed by a CloudMessageType, and the IAP message. All three build a CloudGameMessage with the same parts. messageState carries the state. businessParameters gets the string returned by encodeGameHeader or encodeIapHeader. businessBody gets the JSON of the bean. header gets the object from createMessageHeader, whose request id is the messageId. parseMessage turns an incoming string back into a CloudGameMessage and leaves the inner strings for the caller to decode.

The fault is only in the names. The escaped header string and the nested object are each sent under the key the protocol reserves for the other, and the state goes under messageState instead of state. The content of each part is already right. encodeGameHeader, encodeIapHeader, createMessageHeader and the bean serialization can all stay as they are.

One option is to keep the Kotlin property names and override the JSON keys with serializer annotations. I prefer to rename the CloudGameMessage properties themselves to state, businessHeader and businessParameters. That way the names in code match the names on the wire, and nobody has to translate between two vocabularies when reading a call site or a parsed message. This means CloudGameMessage has to change alongside this file. All three construction sites must move to the new argument names together. Any other code that reads messageState, header or the old businessParameters from a parsed message probably also needs updating; I still need to search the project for those reads.

A side effect of the rename is that businessParameters now means the nested object rather than the escaped string. Code that only depended on the name could silently compile against a field of a different type, so I will check readers of that field with care. Messages in the old shape will no longer fill the renamed fields when parsed; they will probably come back as null or defaults. That is acceptable only if both ends switch together.

Several comments change with the code. The comment on the builder should say that the header and businessBody are double-encoded strings and that businessParameters is the nested object carrying the request id. The comment on createMessageHeader should say its object becomes businessParameters. The comment on parseMessage should name the header and businessBody as the strings left for the caller.

The explicit `<CloudGameMessage?>` type argument on the fromJson call in parseMessage is redundant, because the class argument already fixes the type. I will drop it while I am in that function.

A test should serialize one message from each of the three builders and assert four things:
- the top-level keys are messageCode, state, businessHeader, businessBody and businessParameters;
- businessHeader and businessBody are strings that decode as JSON;
- businessParameters is an object whose request id equals the messageId that was passed in;
- passing the output through parseMessage returns the same values in the renamed fields.